Test fixtures across the suite use ad hoc numbered names such as "App 24", "Buyers 15" and "mailuser24". These names read like leftover scaffolding and say nothing about what they stand for. Replace them with plain, meaningful names so the tests read clearly. What each test checks should not change.

The OAuth client test fills in a form with component id "Provider24", client id "app24", secret "secret24", the display name "App 24" and a callback URI under app24. The display name is shown to people, so a numbered label like "App 24" looks like scaffolding. I want it to read as a real client, "Partner App". The identifiers and the URI can keep their numbers, since they only need to be distinct keys. The other test classes get the same cleanup for group names and mail users.

I need to check whether anything later in this test, or a shared helper, compares against "App 24". If something does, it has to change to the new text as well, or the assertion breaks. The display name probably does not need to be unique, but that is worth checking. The test still has to show that the form saves with the display name exactly as it was entered.